The "My Creations" grid wants the same double-tap post menu that the main post list already has. Today the share-post menu action only accepts the post list's own view holder, so other adapters cannot reuse it. They would need a parallel copy of the action, which can drift out of step.

SharePostMenuAction is a TapGestureListener. It stores an ItemActionCallback, a holder and the SharePostDetails, and its holder field and constructor are typed as PostListAdapter.PostViewHolder. That type is not the only thing stopping MyCreationsAdapter2 from passing its MyCreationsViewHolder, which extends RecyclerView.d0 and comes with a MyCreationsItemClickListener rather than an ItemActionCallback. Instead that adapter builds its own MyCreationsItemAction with its own listener type. The simplest fix is to widen the holder to RecyclerView.ViewHolder. Any adapter can then hand over its holder, and the callback gets a generic holder plus the post details.

Before widening, I need to check the rest of this class. If it reads anything specific to PostViewHolder, such as the binding or the adapter field, that access has to move to something like the adapter position or be cast with care. It probably only needs the holder's position.

In MyCreationsAdapter2, the listener type becomes ItemActionCallback and its double-tap gesture builds a SharePostMenuAction. Its holder must then extend the real RecyclerView.ViewHolder so that the new constructor accepts it.

A test should check that a double tap on a My Creations tile reaches the ItemActionCallback with the right holder and SharePostDetails. It should also check that the post list's double tap still behaves as before.